In the loop that tears down finishing screens in AppStart, the boolean deciding whether to settle and follow again is called "answered". It is also set when a screen merely comes back to the front with no result, so the name misleads readers. It should say what it tracks, with no change in behaviour.

Right now the loop walks a copy of `screens`, and for each finishing screen it does two things. It hands the result to a live requester through `receiveResult`, and it resumes the screen underneath when `back` is non-null. The flag is set in both cases, once inside the requester branch and once through `answered |= back != null` after `destroy()`. When it is true we call `settle()` and `follow()` and return. The name only describes the result case. Someone reading it could think a plain back-navigation does not trigger another pass, yet it does. That pass matters because a resumed screen may start new activities from `onResume` or from the result callback.

I am renaming the flag to `cameBack` and adding a short comment. The comment says that a screen which came back or received a result may start others, so we follow again. I am keeping the single flag rather than splitting it into two booleans, because both cases lead to the same action. Nothing else changes: the conditions, the order of resume, stop and destroy, and the early return all stay as they are. Existing tests should pass untouched. If nothing yet covers the case where a screen resumes without a result and then launches another, a test for it would pin down why this flag exists.